In the authentic interceptors, the `intercept` argument is named `param`, which says nothing about what it is. ParamsInterceptor and the other interceptors should name it for what it is, an `InterceptorChain`, so the code reads clearly and consistently. Behaviour must not change.

Today ParamsInterceptor's `intercept(InterceptorChain param)` casts `param` to `AuthenticTask` and calls `param.proceed()` when all checks pass. Otherwise it reports the error. The name `param` is misleading, especially in a class that validates task parameters. A reader could take it for the parameters being checked rather than the chain being advanced. Renaming it to `chain` matches its type and its role.

This is a rename only. The validation conditions, log messages and failure path stay as they are. GamePayInterceptor and VersionInterceptor use the same `param` naming. VersionInterceptor's helper `showUpgradeDialog` takes it too. I rename them all together so the interceptors stay uniform. Other implementations of `Interceptor` probably deserve a look for the same pattern. No new test is needed beyond what exists. Existing checks should still show that an empty key fails and that valid input reaches `proceed()`.